The line display settings page in the map settings sheet should let users show and hide the lines of the playback they are watching. Today each playback screen builds its own private playback line controller, so nothing outside that screen can reach the playback's lines. The settings page needs to act on the same lines the playback screen draws, so toggling visibility there changes what the playback shows.

Right now the playback fragment's injector in ActivityInjectors builds a new PlaybackLineController every time it injects. It passes in the library DAO, the line data store, the map bindings' lineIdRegistry, a fresh LibraryLineMapper and a scheduler provider. That instance is shared only by the screen's view model and its line observer. The line display settings page is injected separately, so it cannot get hold of that controller. A second controller built for the page would keep its own state and would not affect the lines the playback draws.

My plan is to make the controller one app-wide instance held in MapBindings, next to lineIdRegistry and lineDisplayPrefs. It is built lazily through Providers.singleton with the same arguments as before, and the scheduler comes from SchedulerProviderFactory. The playback injector and the new map settings injectors then both call maps.playbackLineController.get(). Passing the screen's controller from the fragment to the page would tie the page to a live playback and to the fragment's lifecycle, so the singleton is simpler. One thing to weigh is that state now outlives a single playback screen. Whether the controller clears or replaces its lines when a new playback starts still needs a look. A test should pin down that both injectors receive the identical instance, and that a visibility change made through the settings page's view model is what the playback's line observer sees.